Several problems in sale returns and quantity edits in SaleManager. When a return asks for more units than the bundle holds, the current code still returns the full requested amount, which can leave a negative remainder. A partial return within the same open transaction appends a reversed bundle that keeps the original bundle's ids, so two bundles in the transaction share an identity. Editing a bundle can lose its position. Changing the quantity of a bundle with additional sales throws when the quantity ratio does not divide evenly. Returns and edits should keep quantities, identities, positions and additional-sale quantities consistent.

The return path takes the absolute value of the requested quantity and falls back to the bundle's full quantity only when none is given. It never caps the request at what the bundle holds. If someone asks to return 5 of a bundle of 3, the original is rewritten as 3 − 5 and the reversal claims 5 units. I should cap the absolute request at saleBundle.quantity with min. The sign-ignoring behaviour described in the existing comment still holds.

In the partial-return branch, the original bundle stays at its index with a reduced quantity, and the reversed copy is appended. For a return from a finished transaction, the reversal lives in a different transaction and refers back by id, so keeping ids there is probably intended. When finishedSalesTransaction is null, though, both bundles sit in the same list with the same bundle id and sale id. Lookups by id, and indexOf on data-class equality, could then pick the wrong one. So in that case only, I should give the reversed bundle and its sale fresh UUIDs. The full-return same-transaction branch inserts the reversal at the old index. Whether it keeps the original ids there without a clash depends on whether the original is removed from the list, which still needs a look.

In the edit path, the rebuilt bundle is copied with manual discounts but not the found bundle's position. The replacement therefore probably loses its ordering. I should carry position over in the same copy call.

The additional-sale quantity is scaled with BigDecimal.divide and no MathContext. That throws ArithmeticException on a non-terminating result such as 1/3. Passing MathContext.DECIMAL128 avoids the exception. The total line uses div, which for BigDecimal probably keeps the dividend's scale with HALF_EVEN rounding rather than throwing, so I leave it alone.

Tests should cover these cases:
- an over-quantity return caps at the bundle quantity;
- a same-transaction partial return yields distinct bundle and sale ids;
- a finished-transaction return keeps ids;
- an edit preserves position;
- an edit from quantity 3 to 1 with an additional sale does not throw.